The dialog fragments are being moved to Kotlin. ShadowDialogFragment becomes a generic base class that inflates a data-binding layout, and SelectDialogFragment now exposes plain properties where it used to have setters. BaseActivity still uses the old forms: a raw type check on ShadowDialogFragment and calls to setShowCancelBtn and setSelect. Because of this it no longer compiles against the new classes. The activity's loading and confirmation dialogs should behave exactly as they do today.

BaseActivity keeps a loadingDialog that can be either a ShadowDialogFragment or an ordinary Dialog. showLoading and dismissLoading choose between fragment handling and Dialog handling with an `is ShadowDialogFragment` check. ShadowDialogFragment is now declared as ShadowDialogFragment<VB : ViewDataBinding>, and Kotlin won't accept a bare generic type in an `is` check. Both checks need the star projection `ShadowDialogFragment<*>`. The activity never touches the binding, only isAdded, show and dismiss, so it doesn't need to know VB. A star projection is the honest type here. Switching to the BaseDialogFragment supertype would also match other fragments, which changes behaviour.

SelectDialogFragment's setters seem to have become Kotlin properties. So the confirmation helpers set `dialog.select = onSelect`, and the message branch sets `dialog.showCancelBtn = false`. I'll write property assignment because that's the idiomatic form. I still need to check that SelectDialogFragment actually declares these as mutable properties with the same callback type as onSelect. I also need to check whether other callers still use setShowCancelBtn or setSelect. The argument bundle keys "content", "confirm" and "cancel" stay the same.

A test should check three things. showLoading on a fragment-backed loadingDialog still skips the show when isAdded is already true. dismissLoading still dismisses both kinds of dialog. The select dialog's cancel button is hidden in the message case.